The hot-search keyword grid has its own copy of the plain text-row adapter, which duplicates what the goods item list adapter already does. That copy should go, so keywords render exactly like those rows and any later fix to that row covers both screens.

Today HotSearchAdpter extends ZmAdapter<String>. It turns the keyword array into a list, using an empty ArrayList when the array is null. It inflates R.layout.item_simple_text and sets each keyword on R.id.tv in init. GoodsIitemAadapter is described as producing the same text rows, so I can make HotSearchAdpter a thin subclass whose constructor passes the Context and String[] straight to super. This matches how the collect adapters are being folded into CollectCangAdapter. The alternative, a shared helper both adapters call, would still leave two classes doing the same binding.

Before I rely on this I need to check GoodsIitemAadapter. It must take a String[], treat null as an empty list rather than failing, and use the same layout and text view id. If it does, the callers of HotSearchAdpter stay the same. A test should check that a null array gives zero items, and that each keyword shows up as row text in the same order.